The app-level test suites (SchoolJobsTest, ChatJobsTest, CircleJobsTest, ShoeJobsTest) read a label's contents by fetching the view, casting it to TextView, and turning getText() into a String. This one-liner appears dozens of times. It is noisy, it buries what each assertion checks, and it is spelled two ways: some files import TextView and others write the fully qualified android.widget.TextView. I want a short, uniform way to say "the text shown in the view with this id" across all the test classes. The tests should keep asserting exactly the same strings as today.

Right now every assertion on a single label's text in SchoolJobsTest has the same shape: view(R.id.something) returns a generic view, it gets cast to TextView, and getText().toString() is compared with an expected string. This happens for tv_read_type, tv_title, tv_enter, et_name, tv_read, tv_top_bar_title and tv_select_count, among others. ChatJobsTest does the same thing with the fully qualified android.widget.TextView. CircleJobsTest and ShoeJobsTest use the short TextView cast. The expected values are what matter, such as "2人未读，1人已读", "已报名" and "报名名单(1份，共3人)", but the cast wrapping makes them hard to pick out.

The cause is simply that the shared test base, AppTest, probably offers view(id) and texts(view) but nothing for one label's text. Each test inlines the conversion. I'll add a text(int id) helper beside view() in AppTest that does the cast and the toString, and then replace the inline form everywhere. Putting it in the base class rather than in a private helper per test class fixes the inconsistency across files in one place. That matters because four test classes already repeat the same code.

I considered returning a CharSequence and leaving toString to callers, but assertEquals against a String literal would then fail on a SpannableString. The helper has to return a String. I also considered making view() generic, so the cast would go away by inference. That would still leave getText().toString() at every call site, so it doesn't buy much.

There are a few edge cases. et_name is an EditText, which is a TextView subclass, so the cast inside text() still works, and getText() returns an Editable whose toString gives the typed or prefilled value. The assertion on "Xiaoming Zhang" keeps its meaning. For tv_read in the expired-notice test, I'm only replacing the text check. The isEnabled check still goes through view() because it needs the view itself. If text() is pointed at an id that isn't a TextView, it will throw a ClassCastException, just as the inline cast does today. That's acceptable in a test.

Other work follows from this. Once every use is converted, SchoolJobsTest no longer needs its android.widget.TextView import, so I'll drop it to avoid an unused-import warning. CircleJobsTest and ShoeJobsTest also import TextView, but those files may still use the type elsewhere. I need to check before deleting their imports. ChatJobsTest used the qualified name, so it has nothing to clean up. I should also make sure text() doesn't clash with any existing method or local named text in AppTest or its subclasses.

No new behaviour needs testing; the refactor is covered if every converted test still passes with the same expected strings. I'll run the four suites and confirm that assertions like "确定(2)", "完成(8/8)" and the "4100" plus meter string for tv_miles still hold. That shows the helper returns exactly what the old inline expression produced, including for EditText fields.